The popup texts for a timeslot restriction on ParkingPrice.TimeslotRestriction (title, message, accept label and optional cancel label) are reached today through Java-style getter functions, so Kotlin callers have to write getPopupTitle() and similar calls. They take no arguments and only derive text from the restriction's own state. We want to read them as ordinary properties, popupTitle, popupMessage, popupAcceptAction and popupCancelAction, so the UI code reads like the rest of the model.

Four extension functions on ParkingPrice.TimeslotRestriction build the popup texts: getPopupTitle, getPopupMessage, getPopupAcceptAction and getPopupCancelAction. None of them takes an argument. Each branches on isCurrentlyActive and returns strings from StringResources. The message also formats startTime and endTime through DateUtils2. The cancel action is nullable because an active restriction has no cancel label. Since they are pure derivations of the receiver, extension properties with a get() fit better than functions named like Java getters. I keep each body exactly as it is, returning through the block getter, so the behaviour and the String? type of popupCancelAction stay the same. Extension properties cannot hold backing fields, so the getter recomputes on every read, just as the functions did. That matters because isCurrentlyActive can change over time. getInfoCardMessage is not part of this request and can stay a function.

Every call site of the four old functions has to switch to property access. That probably means the product selection screen and any tests that build the popup. I still need to search the project for them, including any Java callers, which would then call getPopupTitle(receiver) on the file's generated class. A test should check that an active restriction gives the active title and accept label and a null popupCancelAction, and that an upcoming overlap gives a non-null cancel label and a message containing the formatted start and end times.